The reminder screen content and its neighbouring screen classes still type their composable bodies and click or value-change callbacks against the function interfaces in the D3 package, while the rest of the app is moving to Kotlin's standard function types. The mix makes callbacks hard to pass between screens and risks cast failures at runtime when a remembered action does not match the expected interface. The reminder screen should take and hand on its content lambda and every button and text-field callback as standard Kotlin function types, with no change to what is shown or how it behaves.

ReminderScreenContent implements D3.Function3 and, in each of its three kinds, pulls a cached action out of the composer, builds it the first time, and then casts it to D3.Function0 or D3.Function1. That happens for the single button in the status card, the five section buttons (onFirst through onFifth, backed by objects such as DeferredUiAction and CsvExportAction), the text field's onValueChange backed by app.invoice.ValueSetter, and the list item's button backed by ActionTask. The casts are unchecked at compile time, so whatever the remembered object really implements only shows up when the screen is composed.

The trouble is that two function hierarchies coexist. Sibling classes such as ReminderCardContent, ScreenLambda2, SectionListContent, LaunchLambda and LaunchBody are being moved onto kotlin.jvm.functions at the same time. If the action objects and the Compose entry points expect the Kotlin interfaces and this class keeps casting to the D3 ones, a cast like (D3.Function0) action would probably throw the first time a section is drawn. Keeping this file on D3 while its neighbours move would leave exactly that kind of mismatch.

I'll import kotlin.jvm.functions.Function0, Function1 and Function3 and use the simple names in the implements clause and in every cast. The other option that the code itself suggests is to keep fully qualified names and just swap the package, but the sibling files use imports, and matching them keeps the code consistent. Wrapping D3 callbacks in adapters would add an allocation per recomposition, wrap values that are already remembered objects, and keep the split alive. The remember-then-cast pattern, the composer calls (S, c0, q) and the flags passed to X2_2.i stay as they are. Only the static types change.

There are a few edge cases. Bringing in simple names Function0 and Function1 can clash with another import. Some sibling files still reference functions.Function0 directly, for example NotifyAction implements it by its qualified name. So I need to confirm that this file has no unqualified use of functions.Function0 or functions.Function1 that would now resolve differently. The invoke arity also has to stay the same: the class remains a three-argument content lambda, and the callbacks stay zero- and one-argument. Not every D3 reference leaves the codebase, because LaunchBody still implements D3.e_2, so this work is limited to the Function0/1/3 types and should not touch other D3 members.

Beyond this file, each class whose instance ends up in one of these casts has to implement the Kotlin interface. That covers DeferredUiAction, CsvExportAction, ActionTask, ValueSetter, and whatever backs the first section action and the status-card action. I still need to check each of them. Whoever constructs ReminderScreenContent and passes it as a composable slot needs the same check, because slots like ScreenLambda2's firstSlot through thirdSlot are now typed as Function3.

A test should compose each kind (0, 1, and the default branch for 2) and confirm that no ClassCastException occurs. Clicking each of the five section buttons and the status-card button should call its own action. Typing into the text field should update the text state through the cached setter. The list item's button should fire its ActionTask. The status card's enabled state should still follow titleState and the flag exactly as before. A recomposition should also reuse the remembered action instead of building a new one.